Several places build or look up a fragment tag by calling `name()` on a screen type: the navigator when it adds or replaces fragments, the dialog's `dismiss`, and the card alias screen when it removes the dialog. Nothing states that these strings must match, so a later change to how tags are formed could quietly break back-stack pops and fragment lookups. The screen type itself should be the one stated source of its tag.

Today the navigator sets `tag` to `request.getScreenType().name()` and passes it to `transaction.add` with `R.id.fragment_container`. `DialogFragment.dismiss` calls `popBackStack(ScreenType.DIALOG.name(), POP_BACK_STACK_INCLUSIVE)`, and `CardAliasFragment` calls `findFragmentByTag(ScreenType.DIALOG.name())`. Each of these depends on the others using the same string, but nothing ties them together. I'll give the `ScreenType` enum a documented `getTag()` method that returns `name()` for now, and have all three places call it. I'm not adding a constant per entry: there are many entries, and a method covers every one of them at once. I'm also not adding a separate helper class, because the tag belongs to the screen type. The returned strings stay exactly as they are, so restored fragments and existing back-stack entries still match.

The enum's last constant needs a trailing semicolon before the method can be declared. I should probably search the rest of the project for other `ScreenType...name()` calls used as tags and switch them too. Any that are used for logging or analytics should stay on `name()`. A test should check that for every `ScreenType`, `getTag()` equals `name()`. It should also check that the navigator's dialog transaction can be found again by `findFragmentByTag(ScreenType.DIALOG.getTag())`.